When the config manager has no addresses for a queue host and the client is told not to throw on init, McqWriteClient.init() and McqProcessClient.startReading() fail on the missing address set instead of starting. They should come up with no connections, so one unresolved host doesn't break startup.

In McqProcessClient, the lookup result `ips` is checked only when `initThrowException` is true. With the flag off and a null result, the code goes straight into `for (String ip : ips)` and fails with a NullPointerException. McqWriteClient probably has the same guard. There, a null `ips` is passed on to `initClient(host, port, ips)`, and a null set there probably fails in the same way. So the setting meant to allow a missing lookup is not honoured when the lookup returns nothing at all.

The simplest fix is to turn a null into an empty HashSet right after the throw guard in both clients. That avoids null checks spread through initClient and the read-thread loop, and it leaves the throwing path as it is. An empty set gives no clients and no read threads. Registering the listener still happens, so a later config update can add addresses. McqProcessClient needs a HashSet import.

The test uses a config manager whose only entry is for another host. It checks that the writer ends up with zero cache clients and that the reader's first task has zero read threads.